The chat screen only covers plain text between two users. A picture picked from the album while chatting never shows up as a message, so the other user sees nothing. The chat's details page, opened from the "more" button, is also unchecked. I want a picture chosen from the album to be sent as an image message. The recipient, after signing in, should find it after the text in the same conversation, drawn as its own row. The details page should open from the chat and show the other user's name. Without this, sharing photos in chat is broken.

Right now ChatMessageAdapter knows only two row kinds. Voice messages get view type 2 and everything else falls through to type 1 and a TextViewHolder. An image message would land in the text holder, and that holder probably assumes a TextContent. The existing end-to-end test, textSentByOneUserReachesTheOther, only has A send "你好" and has B count exactly one adapter item. Nothing exercises the album result that ChatActivity receives through onActivityResult, and nothing exercises the "more" button that leads to ChatDetailActivity.

On the adapter side, I'll add a third view type for ContentType.image with its own ImageViewHolder. It should keep the same left/right gravity rule as the other rows and load the ImageContent's local file with Glide. I'm adding a distinct type rather than branching inside TextViewHolder because text and picture rows have different layouts, and the existing voice holder already follows the one-holder-per-type pattern. On the activity side, the album result under request code 100 carries a "list" parcelable array of gallery Item objects. Each item's path has to become an image message to the current peer. I still need to look at how the send path builds messages against the stub server. That matters because the recipient must get back an ImageContent whose local path equals the path the sender picked.

For edge cases, a result other than RESULT_OK or with an empty list should send nothing. The stub conversation must also keep message order, text first and then the picture. ChatDetailActivity is started with an intent from the "more" click, and it has to show the peer's display name, which for the second stub user is "用户0002".

The test becomes messagesSentByOneUserReachTheOther. A sends the text, then feeds onActivityResult with one Item pointing at a temp .jpg. A then clicks more, builds ChatDetailActivity from the next started intent, and checks nameText. After logging in as B, the test asserts that the text is visible and that the adapter holds two items. It also asserts that item 1's ImageContent local path equals the temp file's absolute path, and that the RecyclerView lays out two children. That last check proves the picture row actually binds rather than crashing or being skipped.